Stream and Optional code across the app, including GoogleSkuDetailsFetcher.wrapSkuDetails, still depends on the j$ desugaring backport types and helper calls. It should use the standard java.util and java.time APIs directly, so the code reads normally and stops depending on the backport library.

Right now wrapSkuDetails takes the list or an empty list via j$.util.Optional.ofNullable(...).orElse(Collections.emptyList()) and passes it to Collection$_EL.stream. It then maps each element through SkuDetailsMapper.MAPPER and collects with j$ Collectors.toList(). Routing through that static helper is only needed while the code is tied to the backport. A plain List can call stream() on itself, so I switch the imports to java.util.Optional and java.util.stream.Collectors and call .stream() on the result of orElse. Behaviour should not change: a null list still becomes an empty result, order is kept, and each element still goes through the same mapper.

The same swap has to happen in every class that uses Collection$_EL or j$ types. That includes AppUtils, SkuFinder, ItemListImpl, the dropdowns and others, plus the java.time types in AppUtils. Whether the build's minimum API and desugaring setup still support these calls needs a look. A test should check that null input gives an empty list and that element order is preserved.